When a process is started with a custom environment, every variable reaches the child with a stray ";" appended to its value, so PATH=/bin arrives as "/bin;". Restarting a process that already has an associated process is broken too. Both should behave correctly.

The environment block is built from the dictionary by writing each entry as key=value, and the current code also appends a trailing semicolon, as its own comment says. Each array element is already a separate entry, so no separator is needed. The semicolon is probably carried over from a single-string Windows-style format, and here it just becomes part of the value. I drop the semicolon and keep the key and value formatting unchanged. An empty value then comes through as "KEY=", which is correct. A test should start a child with PATH=/bin and check that it sees exactly "/bin".

In the restart path, once hasAssociatedProcess() is true, the code releases processHandle and resets it to the shared ImageAttributes2.empty. I instead reset it to a fresh ImageAttributes2(-1L). Sharing the static instance looks risky if launchProcess or later code mutates the handle in place. I still need to check that -1L is the value the existence checks treat as "no process". A test should launch, restart, and confirm the new handle is valid.